WeightDetailsBinding does not fit the binding contract its siblings follow. Its invalidation method has a different name from the one other bindings expose, and it does not handle variable setting or field-change callbacks. It should conform so it works consistently with the rest of the binding layer.

Right now WeightDetailsBinding calls markDirty at the end of its constructor. Under the lock, that sets mDirtyFlags to 0x1L, replacing the all-ones initializer, and then requests a rebind. Other bindings such as WebViewBinding2 name the same operation invalidateAll, and the base contract probably expects that name. The base binding also probably now requires setVariable and onFieldChange overrides, which is why WebViewBinding2 gains those stubs in this change, while DataBinderMapperImpl gains getLayoutId and convertBrIdToString stubs. I'll rename markDirty to invalidateAll rather than keep both names. An alias would leave two names for one action. Callers of markDirty elsewhere still need a look.

This layout has no variables or observable fields, so setVariable and onFieldChange both return false, matching WebViewBinding2. The comment that mentions the initializer has to name invalidateAll too. A test should pin down three things: after construction the dirty flags equal 0x1L and a rebind is requested, setVariable returns false for any id, and the class compiles against the updated base.